In the fetal heart connect fragment, two methods carry misleading names. getInputText reads no input and returns nothing; it sets the state panel from the connect state. dismissProgress dismisses no progress dialog; it refreshes the panel, with a special case for the -1 state. Readers are misled. They should be renamed to say what they do, with behaviour unchanged.

Right now getInputText switches on activity.connectState. For state 2 it shows the insert-device prompt with Start disabled. For state 4 it shows the posture prompt with Start enabled. Other states leave the panel alone. dismissProgress does nothing when the state is 0. For -1 it calls updateStatePanel based on the activity's posture flag, and for anything else it falls back to getInputText. Neither name fits. So I'm renaming them to updatePanelForState and refreshStatePanel and updating every caller: onActivityCreated, the fallback branch inside the old dismissProgress, and the tail of the click handler. Call order in onActivityCreated stays the same, since the comment there says the panel must be set before refuseIfMale may finish the activity.

updatePanelForState is public, so I still need to search the project for outside callers, probably the hosting activity, and update them too. The private method only needs local edits. This is a pure rename, so no new test is needed. Any existing check should still show the same panel text and Start-button enabled state for connect states 0, -1, 2 and 4.